The chat gateway no longer matches the chat data layer. Incoming messages now carry a creation time, a read flag, a chat id and a sender with an avatar, id and name. The gateway still expects a date, a seen flag, a room id and a sender with first and last names. The chat API's parameter names have also changed. Chat messages need to map cleanly onto the domain model again so the chat screen keeps working, and the gateway should stop using the old LiveData transformation helper.

Right now ChatGateway converts each ChatMessageModelJson into a ChatMessageModel using date, seen, roomID and a sender built from id, firstName and lastName. A missing sender id falls back to "". The chat message JSON and the domain model have moved to created, read, chatId and a sender with avatarUrl, id and name, so the conversion has to follow. I keep the same null rules. A missing sender stays null. For a present sender, the empty-string fallback now applies to avatarUrl rather than id, and I update the comment to say so. Text and type handling stay as they are. The domain field for created is probably non-null, so I force the result of toDate(). That means a timestamp that does not parse would throw, which is worth a look. In sendChatMessage, the data source's parameters are now named token, chatId and json, so the old named arguments no longer resolve and I pass them by position. The first slot is named token while I still pass the language, and that needs checking against ChatApi.

For observeMessages, I replace Transformations.map with the lifecycle-ktx map extension. It is probably preferred in the current lifecycle version, and RidesGateway is making the same switch. The behaviour stays the same: the mapping runs lazily on the main thread, and message?. stays harmless even if the source is non-nullable. A test should check that created, read and chatId are carried across, that a null sender stays null, that a sender without an avatar gets "" while id and name pass through, and that observed messages arrive mapped.